The opinion (feedback) model class does not build. It refers to the feedback data type and to its request service through `$`-joined names, `OpinionUtil$Opinion` and `ModelOpinio$IModelOpinioService`. Neither name resolves to a type declared in source, so the class cannot compile. Feedback submission is therefore broken.

The model should refer to the real nested `Opinion` type and have a usable service for posting feedback to `vld/opinion`. Callers that pass an opinion and a listener to `create` should then get a working request again. The sibling model classes need the same cleanup.

Today `ModelOpinio` implements `IModel` over `OpinionUtil$Opinion` and takes that type in `makeParams` and `create`. The import and the service class literal passed to `PostClient` also use `$` names, but the type actually lives as a nested class inside `OpinionUtil`. Why the code is written this way is unclear. What matters is that none of these references compile. Nothing declares a service type for the opinion request either, so the `PostClient` has no interface to build from.

I will import `OpinionUtil` itself and switch every use to `OpinionUtil.Opinion`. I will also declare the service as a nested interface inside `ModelOpinio` and pass `ModelOpinio.IModelOpinioService.class`. A separate top-level file is the other option, but nesting the interface matches how the other models (`ModelMctrans`, `ModelTransaction`, `ModelRecharge`) are being fixed. That keeps each endpoint next to the code that calls it.

The interface needs the Retrofit form-post shape: `@FormUrlEncoded`, `@POST("vld/opinion")`, and a `@FieldMap HashMap<String, String>` argument. It returns `Observable<Response<String>>`, which means adding the retrofit2 and rx imports. I am assuming the `Executer`/`PostClient` pair calls `post` with the map, like the sibling services, but that still needs a look.

There are two edge cases. First, `makeParams` only puts keys whose values are non-empty, so the map may be missing any field, and I will note that on the interface. Second, a null opinion still throws inside `makeParams` before any request is made, and that behaviour stays as it is.

A test should pin down that the class compiles and that Retrofit accepts the interface. It should also check that a request goes to `vld/opinion` form-encoded and carries only the fields that were non-empty, such as `content`.